The bilyet giro (post-dated cheque) and supplier advance payment (uang muka supplier) records can't be listed, edited or removed from the app yet. BilyetGiroDao can only insert. UangMukaSupplierDao can only look up by id and record usage. Screens need to show all active entries, change a giro's status, save advances, and delete either kind without losing the row or breaking sync.

BilyetGiroDao today offers only upsert. UangMukaSupplierDao offers selectById plus the method that records which invoice used an advance. Neither can list its rows or remove them. The other DAOs being filled in alongside (Expedisi, BiayaOperasional, PembayaranPiutang, PembayaranHutang) follow one pattern: a selectAll that filters isDeleted = 0 and a soft delete that flips the flag. I'll do the same here instead of a hard DELETE, so history and later sync stay intact.

Giro rows are ordered by jatuhTempo so the nearest due dates come first. Advances are ordered by tanggal DESC, newest first. Giro updates set updatedAt and reset isSynced = 0 so the changed row gets re-sent. The status change is a targeted update rather than a full upsert, so callers don't need to reload the entity.

For UangMukaSupplier I'm only stamping updatedAt in the soft delete. Whether that table carries an isSynced column, and whether it should also be reset, still needs a look against the entity. These tables use updatedAt where the newer DAOs use rowVersion, so I keep each table's own column.

Tests should pin down three things. A soft-deleted row disappears from selectAll but still exists by id. setStatus marks the giro unsynced with the given timestamp. Ordering holds when dates tie or differ.